The WeChat share/login utility has misleading names. The share method's integer parameter for the chat target (friend chat vs. moments timeline) is called `Wx_Id`, which reads like an app ID. It also does not follow Java naming. The mini-program launcher copies the app ID into a needless local. The names should say what the values really are, with no change in behaviour, so callers don't pass the wrong value.

In `WxUrlShare`, the last-but-one parameter is an int named `Wx_Id`. It is assigned straight to `req.scene`, and the Javadoc says it is normally `SendMessageToWX.Req.WXSceneTimeline` or `WXSceneSession`. So it is a share scene, not an identifier. The name invites confusion with `WX_APP_ID` and breaks Java parameter naming. I'm renaming it to `scene` to match the SDK field it feeds, and updating the Javadoc to match. Separately, `launchMiniProgram` copies `WX_APP_ID` into a final local `wxId` that is used exactly once. I'll pass the constant straight to `WXAPIFactory.createWXAPI` and keep the "应用appid" comment on that line.

This is a naming-only change. The parameter order and type stay the same, so existing callers compile unchanged and the public signature is effectively stable. Renaming the method itself to lower camel case is tempting, but it would break every call site, so I'm leaving it alone. The same cleanup is going into other files, such as misnamed `@Body` parameters in `APIService`. A test doesn't need much: it should confirm that the value passed to `WxUrlShare` still reaches `req.scene`, and that both scene constants still share correctly.